The app runner test taps the photo-evidence button on the home screen and only prints a toast. It never reaches or captures the video-recording flow. The run should walk from home into video recording, get past the confirmation dialog and tips screen, and save a screenshot of the recording screen, so that flow gets visual coverage.

Right now AppRunner dismisses the home dialog, clicks R.id.tv_shot, and prints whatever toast appears. That tells me nothing about how the recording screen looks. I want to click R.id.tv_video_tape instead. That probably opens a confirmation dialog, so I press its android.R.id.button1. Home then starts TipsActivity, which Robolectric won't launch by itself. I take the intent from shadowOf(home).nextStartedActivity and hand it to the launch helper. The tips screen's start button has no id I can rely on, so I locate it by its visible text "开始" using findViewsWithText and click the first match.

Recording probably sets itself up asynchronously, so I sleep briefly and then call idle() before running show("record", ...) on the tips decor view. I keep the existing orders-tab steps after that unchanged. The test does not need to confirm that the dialog, the intent and the button all exist. A missing one fails fast with an exception, which is what I want.